The view binding constructor for the reset-password screen is awkward to read. Each clickable view (the reset button, the back button and the "more"/help button) gets its own throwaway local with a meaningless name, and the numbering has gaps, so a reader wonders whether a binding is missing. This is a cleanup only. The constructor should read like the usual binding style, and every field assignment, click listener and stored view reference should behave exactly as it does now. The goal is that future edits to this screen's bindings are less error-prone.

Right now the constructor of ResetPassWrodDetail_ViewBinding binds three clickable views: R.id.tv_reset, R.id.ib_back and R.id.ib_more. For each one it calls Utils.findRequiredView into its own local (activit1, activit3, activit4). It casts that local into the target field (tvReset, btBack, tvHelp), keeps it in a member (tvResetView, btBackView, tvHelpView) so it can be released on unbind, and attaches a DebouncingOnClickListener that forwards to target.onClick. The non-clickable fields use findRequiredViewAsType directly and need no local. The locals serve no purpose beyond this short sequence. Their names are unclear and skip a number, which makes a reader hunt for a missing activit2.

My plan is to declare a single View local named view at the top of the constructor and reuse it for each clickable binding in turn. That is the conventional shape for these bindings, and reuse works because every use of the local is finished before the next findRequiredView overwrites it. I considered a less uniform option: giving each local a descriptive name such as resetView, backView and moreView. That would still leave three variables that each live for four statements, and it would drift from the pattern the rest of the project's bindings probably follow. One reassigned local is simpler.

The edge case I need to check is the anonymous listeners. They must not capture the reused local, because a later reassignment would change the view they act on, and Java forbids capturing a non-effectively-final local. Each doClick uses its parameter p0 and target, and target is already assigned once at the start. So capture is not a problem, and the view passed to onClick is still the tapped one. The member fields still get the correct view each time, because every assignment happens right after its own findRequiredView. The existing comment about debouncing the reset tap stays with the reset listener. The unbind method probably reads only the member fields, but I'll confirm it never refers to the old local names.

Tests should show that behaviour is unchanged. After binding, tvReset, btBack and tvHelp are the views with the matching ids. Clicking each one calls target.onClick with that view. After unbind, the click listeners on all three are cleared. A quick double tap on reset should still produce only one onClick call.